The permission helper's API uses meaningless names. The entry point and check method are both called `a`, and the callbacks are `a()`, `b()`, `a(String, int)` and `b(String, int)`. Callers can't tell which callback means granted, denied, closed or finished without digging into the helper. That makes it easy to wire navigation to the wrong outcome. The API should have descriptive names and every caller should use them.

In this fragment, on SDK 27 and above, the code builds a `PermissionCallback` and passes ACCESS_FINE_LOCATION to `HiPermission.a(getActivity()).a(...)`. Navigation to `FragmentNavigator.showInitWifiConfig` happens only in `b(String, int)`, and the other three callbacks are empty. Other callers show what each slot does. `b(String, int)` is where the camera scanner opens once permission is granted. `a(String, int)` is the deny path. `a()` and `b()` are the close and finish hooks. So I'm renaming them to `onGuarantee`, `onDeny`, `onClose` and `onFinish`, and renaming the entry points to `create` and `checkSinglePermission`.

I'm renaming rather than adding wrapper methods because two names for the same call would leave the confusion in place. Because `PermissionCallback` is an interface, every anonymous implementation across the project has to change at the same time or the build fails. That covers the pad fragments, `MoreActivity`, and comments that mention `b(String, int)`. The rest of the project still needs checking for stray uses. Behaviour must not change: below SDK 27 the code still navigates directly, and only the grant path navigates. A test should pin that down.